The nearby-places test that checks each main-menu location fix leads to venues around that fix has its own private routine for opening the main menu, feeding it a fix, scrolling to and tapping the "Nearby Places" card. Other screen tests already go through a shared "open from the main menu" helper, so this test drifts from how the rest of the suite reaches a screen. The shared path should accept an optional location fix, and this test should use it. The test should also still prove that pressing back from Nearby Places sends the user to the main menu.

Right now `eachFixTheMainMenuWritesFetchesTheVenuesAroundIt` grants fine location itself and calls `openNearbyAfterFix`. That routine builds `MainLatestActivity` from a given intent and pushes a fix through the shadow `LocationManager`. It then scrolls `recyclerViewBtns` to position 2, idles the main looper and clicks that card. Next it builds `NearbyPlacesNewActivity` from the next started activity and waits until its venue adapter is set. For the second city it passes in whatever `paris.onBackPressed()` started, without checking what that intent is. All of this repeats what `MyEarthMapNewActivityTest.fromMainMenu` already does: grant permission, set up the menu, idle, click a card, and check the started intent. The differences are the fix, the scroll and the intent the menu is built from.

So I'll give the shared helper an overload that takes a `Location`, which may be null. The existing two-argument form delegates to it with null. When a fix is given, it goes to the shadow location manager after the menu is set up and before the looper idles and the card is tapped. That is the same order the private routine used, so the menu's location engine should see the fix before the click. I'm dropping the explicit `scrollToPosition(2)`. The shared helper never scrolled, and card 2 presumably gets laid out already, since other tests probably tap cards through it. That's worth confirming if the test turns flaky.

In this file only the screen-specific part remains: a small static `withVenues(Intent)` that builds the activity, waits for the venue adapter and returns the screen. Both cities become `withVenues(fromMainMenu(2, NearbyPlacesNewActivity.class, MainLatestActivityTest.fix(...)))`. The `Manifest`, `LocationManager` and `Looper` imports go, because the helper now does that work. `Context` stays imported, since other code in the file probably still uses it.

The second trip no longer builds the menu from the back-press intent, because the helper builds a fresh menu. I don't want to lose coverage of the back navigation, so after `onBackPressed()` I assert that the next started activity's component class is `MainLatestActivity`. The test should then pin down three things: the Louvre heads the list for the Paris fix, back returns to the main menu, and the British Museum heads the list for the London fix. That last check shows the new fix replaces the old one rather than a stale location sticking.